In the checkout tax code, kotlinx.serialization's Json is imported under the alias DataSource, so signatures such as calculateTax and TaxCalculationCoroutine hide that they take a Json instance. Readers are misled and searches for Json miss it. The real type name should be used throughout.

The file imports kotlinx.serialization.json.Json as DataSource, and both calculateTax's fulfillmentData parameter and TaxCalculationCoroutine's private json property are typed DataSource. Nothing in these lines suggests a separate data-source abstraction. The alias only renames the serializer type, so the name wrongly suggests a repository or provider. I'll import Json plainly and use Json in both places. The alias is file-local, so callers that pass a Json value don't change.

I considered adding a real DataSource typealias or wrapper instead. That would keep the misleading name and add indirection for no gain, so I'm dropping the alias. There should be no naming conflict, since Json is not imported another way here, but I'll check that no other file in the checkout package uses the same aliasing pattern, and update any that do for consistency. Behaviour is unchanged, so compiling cleanly plus the existing tax calculation tests should be enough.